The KeyPass facade misbehaves in two ways. When the navigation callback never arrives within the wait period, `bundle` can return a bundle left over from an earlier call. An exception with no message makes `onError` crash instead of logging the warning. Both should degrade cleanly.

Right now the `bundle` getter creates a latch, starts the application through `keyPassManager`, waits on `latch.await(15, TimeUnit.SECONDS)`, and then returns `pendingBundle` whatever the outcome of the wait. `pendingBundle` is a field that is never cleared before a call. So on a timeout I get whatever a previous activation left there, which is stale data. I'll reset `pendingBundle` to null before starting, and return it only when `await` reports that the latch actually reached zero. Otherwise I return null, which matches what the `IllegalArgumentException` path already returns. A late callback after a timeout could still set the field afterwards. I should probably check how `onActivationInfo` behaves in that case.

In `onError`, `message!!` throws a NullPointerException when the exception has no message, so nothing gets reported. I'll fall back to `e.toString()`, which is never null, and pass that string to both the extractor and `logWarning`. I still need to confirm that `extractErrorCode` copes with text that isn't in its expected format. Tests should cover three cases: a timeout returns null even after an earlier successful call, a timely callback returns the bundle, and a messageless exception logs a warning using its string form.